In the AMISVNCommanderTest test class, the Javadoc comment for commanderWithAddedFile sits in the wrong place. It is stacked right above gotBack's own comment, so it documents nothing, and commanderWithAddedFile has no description at all. The comments should match their methods so readers aren't misled.

Right now two Javadoc blocks sit back to back above gotBack. The first one says "A commander on a new repository dir/repo, in which dir/work/a.c ("int a;") is added as $/Proj/a.c." That describes commanderWithAddedFile, which creates the repository under dir/repo. Because it is stacked above the gotBack comment, Java tooling attaches only the nearer block to gotBack. The first block is orphaned, and commanderWithAddedFile ends up undocumented. The likely cause is an earlier edit that inserted gotBack between the comment and its method.

The fix is to move that comment down so it sits directly above commanderWithAddedFile, and to leave gotBack's own comment as it is. Rewording the comment isn't needed, because its text still describes what the method sets up. This is a comment-only move, so nothing about behavior changes and no test is needed. The existing tests in this class should still pass unchanged.